The task queue for image fetches builds log message strings when the log level is low enough, but it never writes them anywhere. On every put, replace and reprioritize it does string concatenation, plus an extra list lookup for the old task, with no visible output. Please remove this dead work so the hot path under the queue lock only does real queue bookkeeping.

In the put path and in the reprioritize path, each branch checks `logLevel.value() <= 2` and builds a local `message` string that is then dropped. When the priority differs, the code also reads `queues[found.first].get(found.second)` into `duplicateTask` just to put it in that message, and only then removes the entry by index. In the same-priority branch, the return value of `set` is kept only for logging. None of this changes queue state, and it runs while the lock is held. Wiring the messages up to a real logger is one option, but nobody reads them now, and that would add output rather than take away cost. So I drop the blocks, the extra `get`, and the unused `duplicate` variable.

I have to keep what matters: `remove((int) found.second)` must still remove by index and not by object. `set` must still replace in place. `setPriority` and `notEmpty.signal()` stay where they are. The reprioritize path still needs its own `duplicateTask`, because that object is re-added to the queue. After this, `logLevel` may be unused in this class, so that is worth checking. Tests should confirm that ordering is unchanged for a put at a different priority (first versus last placement), for a same-priority replace, and for a reprioritize.